On the home screen, selecting collectibles in the embedded grid gives no visible selection bar. Nothing tells the home when the selection actions appear or go away. The home needs that news so it can show or hide its selection bar at the right moments.

Today SelectionController only holds state. showActions stores the count, transition and the callbacks for end, hide, select-all, send and burn, and the clearing path nulls them out again. Nobody is notified in either case, so a screen that wants to reflect the selection would have to poll the controller or duplicate its bookkeeping. The home screen is about to build its own selection bar over the top layout, and it needs to redraw that bar whenever the actions are shown or dropped.

I'll add a public Runnable onChange and a private helper that calls it when it is non-null. showActions calls the helper once all fields are set, and the clearing method calls it once they are nulled, so a listener always reads consistent state. A single Runnable is enough: there is one owner, and the listener reads the controller itself. The null check keeps every other user of the controller working unchanged. HomeScreen sets onChange to its bar update in its constructor. A test should check that onChange runs after both showActions and clearing, that fields read inside the callback are already updated, and that nothing fails when onChange is null.